When a topology collection runs, any managed system with no IP address is listed in the non-SNMP devices dialog, but its reason column does not say that the missing address is the problem. Users need the reason to say the IP address is absent and to tell them what to do about it.

In SdnmNonSnmpDevicesCollection, the loop over SdnmTopologyUtils.noIpAddressInfoMeps builds a SdnmNonSnmpDeviceNode from whatever reasonText holds at that point. Nothing in that branch sets reasonText. So a system without an IP address probably inherits a stale reason from an earlier branch, or gets none. The resource bundle has a SUBNET_ABSENT message but nothing for a missing IP address.

I'll add an IP_ADDRESS_ABSENT key and text, worded like the subnet message, to SdnmTopologyXmlResources. Then I'll assign reasonText from StringFetcherSdnc_Plugin inside the loop, before each node is built. Setting it once before the loop would also work. Setting it per element keeps it correct even if anything in an earlier pass of the loop changes reasonText. The test should create a Switch with no address and run it through getValidCntMeps. It should then check that the first node in the collection reports exactly the IP_ADDRESS_ABSENT string. The node ordering in the test relies on there being only that one device.